PromptDialog, like several bindings and adapters nearby, finds its child views through a helper whose class and method names (c2.b_2.a) say nothing about what the call does. That makes the binding code hard to read and review. The lookups should go through a clearly named view-finding helper, and the dialog's behaviour must stay exactly as it is.

Right now PromptDialog builds its PromptBinding by hand. It calls c2.b_2.a once for each of six ids, passing the inflated view vi each time. The calls are nested, so the chain stops at the first null, and missingId always holds the id being looked up, ready for the error message. The sixth view is only checked for presence and is never kept. The code works, but the helper's name is unclear, and readers have to guess that it finds a child view by id. The other bindings and adapters are moving to views.ViewFinder.findChildViewById, and some also swap their marker interface for androidx ViewBinding, so PromptDialog should use the same name.

I'll swap only the call target. Each call keeps its argument order (id first, then the view) and its cast. The nesting, the missingId bookkeeping, the presence-only check on the sixth view and the cast of vi to LinearLayout all stay as they are. Because the dialog calls the helper by its full name, it needs no new import. I still need to confirm that findChildViewById behaves like the old helper, returning null rather than throwing when a view is missing. I also need to search the rest of the project for leftover c2.b_2 callers. A useful test inflates the dialog with one id missing and checks that the reported missingId names that first missing view.